The result mappers in app.viewstate, such as ResponseMapper, still validate their lambda argument through a project-local helper, NullChecks.checkParameter. The session detail runnable does the same through a separate kotlinsupport.NullChecks. That leaves two small null-check utilities doing the same job as the Kotlin runtime's standard parameter checks. Contributors have to remember which one to use, and the project keeps code that adds nothing. Every call site should use the standard Kotlin runtime checks, so that null-argument failures match what Kotlin-compiled code reports, and the local helpers can eventually go away.

Today ResponseMapper is a single ResultFunction whose `kind` field picks one of many branches. Each branch casts the incoming object to the type it expects: a CommonResponse, a Throwable, a raw List, or a specific response type like LeaderBoardResponse or LoungePeopleResponse. It then calls NullChecks.checkParameter on the cast value with the name "it" and wraps the value in the matching result class. The default branch treats the object as a Throwable and builds ProfileSettingStore.IndustryListResult.Failure.

None of that logic needs to change. The only problem is the check itself. It goes through a utility in the `checks` package, while the session detail runnable uses another NullChecks under `kotlinsupport` with its own method names: checkParameterNotNull and throwUninitialized. Both probably mirror what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter is the exact call the Kotlin compiler emits for non-null lambda parameters. Intrinsics.throwUninitializedPropertyAccessException is what it emits for lateinit reads. Calling them directly removes the duplication and makes the exception type and message match any Kotlin-compiled code in the app.

I could instead merge the two local helpers into one project utility. That still leaves a wrapper to maintain, and it would quietly drift from the runtime's behaviour. Going straight to Intrinsics needs the Kotlin stdlib on the classpath. The project almost certainly has it already, given its Kotlin-style `this$0` and `it` parameter names, but I should confirm the dependency is declared for this module rather than pulled in transitively.

The edit is mechanical. I replace the import and rewrite every checkParameter call as checkNotNullParameter, keeping the same argument and the same "it" name. In ResponseMapper that covers every numbered case plus the default. The same sweep has to cover StateResponseMapper, EventResponseMapper and SessionDetailUiRunnable, plus any other caller of either NullChecks. In the runnable, the `throw null;` after the uninitialized-property call should stay. The Intrinsics method always throws, but Java's flow analysis cannot know that, so the statement keeps the compiler from treating that path as able to fall through. Once no callers remain, both NullChecks classes can probably be deleted, but I need to grep for other users first.

There are a few edge cases. The ordering within each branch stays the same: the cast comes before the check. So a wrong-typed argument still fails with a ClassCastException, and a null argument still reaches the null check and fails there. Case 4 still casts to a raw List, and element types remain unchecked. The exception raised for null probably changes type or message compared with the old helper, depending on what NullChecks threw. Anything catching a specific exception class around these mappers needs a look. The parameter name "it" is still passed through, so it should still appear in the runtime's message.

A test should call each mapper kind with null and assert the failure, ideally a NullPointerException from the runtime check naming "it". It should also call one kind per input type with a real value and assert the correct result class wraps that same instance. For the session runnable, a test should confirm that an unset binding raises the uninitialized-property exception mentioning "binding", rather than failing later on a null dereference.